The image dialog builds its layout with bare magic numbers. Its layout params use -1 for width and height, and the divider offset is computed by passing 1 as the unit to ViewUtils.applyDimension. Anyone reading the code has to know Android's internal values to see that these mean "match parent" and "dip". The web page dialog is being cleaned up the same way. Both dialogs should spell these out with the named framework constants, and behaviour should stay exactly as it is.

In ImageDialog the content area's RelativeLayout.LayoutParams and the main container's params are built with (-1, -1). The divider offset comes from ViewUtils.applyDimension(1, AppConfig.getInstance().getDividerHeight()). The values are right: -1 is RelativeLayout.LayoutParams.MATCH_PARENT, and 1 is TypedValue.COMPLEX_UNIT_DIP, provided applyDimension passes the unit through to TypedValue, which I should check. The problem is that the intent is invisible. A reader could take that 1 for a pixel count or a flag. Replacing the literals with the named constants changes nothing at runtime, because they compile to the same values. It only makes the code say what it means.

I'll import android.util.TypedValue and use MATCH_PARENT and COMPLEX_UNIT_DIP. I'm leaving the trailing -1 argument to LayoutFactory.createDivider alone, because its meaning depends on that factory's signature and I shouldn't guess at it here. The ViewIds wiring that keeps the image BELOW imageDivider, and the divider below the toolbar, stays untouched. WebPageDialog gets the same treatment, including WRAP_CONTENT and RelativeLayout.TRUE in its addRule calls. Since this is a pure refactor, a test would only need to confirm the dialog still lays out the same: the image sits under the divider, the container fills its parent, and the divider is the same height in dp on different screen densities.